Several data-binding classes compare variable and field ids against hard-coded integers. IdlgGoodEditBindingImpl checks 3 for the model, and 0 for changes to its two nested date bindings. Other bindings use 2 and 7 the same way. Those numbers only match the generated BR id table by chance. Once a variable is added or renamed in any layout, the ids shift and setVariable silently stops accepting the model or notifies the wrong property. The bindings should follow the generated ids automatically, so they keep working whenever the set of binding variables changes.

Right now IdlgGoodEditBindingImpl's setVariable accepts the MerchantGoodsInfoModel only when variableId equals the literal 3. setModle sets dirty bit 0x4 and then calls notifyPropertyChanged(3). onChangeMm and onChangeYyyymmdd treat a nested ViewYyyyMmDdBinding as dirty only when fieldId is 0. In that case they set 0x1 or 0x2, and for any other id they return false. The trouble is that 3 and 0 are snapshots of the BR class as it stands today. The BR id for a variable probably depends on the whole set of variable names across the project's layouts, so adding a layout variable anywhere can move modle off 3. When that happens, setVariable falls into the else branch and the model is never bound, with no error.

The fix is to compare against BR.modle and BR._all and import the project's BR class. I prefer this to updating the literals or adding local constants. Either option keeps a second copy of the id table that can drift. Referencing BR makes the compiler track whatever ids the generator assigns. The dirty-bit logic stays as it is: 0x1 and 0x2 still sit outside the 0xc mask, so nested-date changes still don't rewrite the model views. The class comment should name BR.modle instead of "variable id 3".

The same literal pattern appears in the other binding classes. IdlgChangeStockBindingImpl, IlistCheckStockBindingImpl and ActScanSearchReportBindingImpl use 7 for stock, and the latter two use 2 for canAmend. ActivityGrid8ShopSetBinding uses case 0 for its date-select views. All of these get the same treatment, and any remaining files with numeric ids still need a look. For tests, I want setVariable(BR.modle, model) to return true and populate the views. An unrelated id should return false. A BR._all change on a nested date binding should mark it dirty, and any other field id should not.